The check that asks "is this note fragment editable right now" goes by an unclear name, `isEditing`, which reads as "actively typing". It is called from note fragments and their option and link handlers. It should be replaced by a name that says the fragment is in edit mode, and every caller should follow.

The editing-state query is used throughout `SuperNoteFragment`. It decides whether the formatting bar shows (together with `!isReadOnly()`), and it feeds `updateState` for `EditBlockOption` and `ViewBlockOption`. It also chooses between the CHECK and ARROW home icon in select mode. In Kotlin callers elsewhere it appears both as a call, `isEditing()`, and as a property, `fragment?.isEditing` in `AddToLibraryOption`, which shows how confusing the current name is. I plan to switch every call site to `isInEditMode()`. I'm not adding a compatibility alias, because an alias would leave two names for one concept.

The behaviour must stay the same. Every condition keeps its shape, and only the called name changes. Callers in `MindMapFragment.refreshEditorFocus`, `MindMapOpenNodeLinkHandler` and the attachment export all need the same update. The declaration itself lives in the base fragment, probably `CeNoteFragment`, and it and any Java callers still need a look. While in the link handler, I'll also call `MindMapLinkHandler.openLink` directly instead of through `.instance`, which assumes it is an object there. Existing tests for the toolbar and icon state should pass unchanged. They should cover the formatting bar hiding when the note is read-only, and the CHECK icon appearing only in edit mode.